The forum person page calls BbsPageManager navigation helpers whose names are being changed across the project. The page manager's method names are being tidied: openMessagePage, openAttentionListPage and openFansListPage get different names. The person page's toolbar message action and its follow-list and fans-list taps must keep opening the same screens under those names, or the page stops compiling.

Today BbsPersonPageActivity opens the message screen from the action_msg menu item with BbsPageManager.openMessagePage. It opens the follow list and fans list from their count rows with openAttentionListPage and openFansListPage, passing mContext, userId and isMyself. The same renaming pass reaches other callers too. BbsFragmentAdapter moves to openPersonPage and openCommonPageWithFlag, BbsAffiliationListActivity to openCommonPageById, and ShippingHeadlineListFragment to openNewsWebView. This activity has to follow, or it breaks the build. The names I switch to are openInteractionMsg, openAttentionList and openFansList.

I only change the call sites. The arguments, the click handlers and the StatisticManager tracking events ("jh_bolg_gzlist_clcik", "jh_bolg_fslist_clcik") stay exactly as they are. That keeps analytics and behaviour unchanged. I still need to check in BbsPageManager that the new methods take the same parameter types and go to the same destinations as the old ones. I also need to search for any remaining callers of the old names. A quick check is to tap the message action, the follow count and the fans count for both your own profile and someone else's, and confirm each opens the right screen with the right userId and isMyself.